The insurance quote screen misbehaves in three ways. First, if another section animates before the commercial insurance (llSyx) section is first expanded, that section can open to the wrong height. Second, after the first load applies saved coverage amounts, the default list of amount choices ends up reduced to the edited values instead of staying complete. Third, collapsing a section with its switch does not run the follow-up that expanding does. The fix should give correct heights, the full option list, and matching expand and collapse handling.

Right now startAnimation sets isInit to false on every call, whatever view it animates. The tb_syx handler relies on isInit to add llSyx's measured height to mKindsHeight once, the first time. If any other section animates first, isInit is already false when tb_syx is first switched on. The height is then never added and llSyx opens too short. The field's comment says the flag exists for llSyx only. So I'll clear it only when the animated view is llSyx, and make the comment say so. That keeps the "add at most once" rule but ties it to the right view. Replacing the flag with a per-view map would be more than this needs.

In the first-load path, showDataA02 rebuilds defult_list from the edited kinds_by_result_a02 amounts, so the full list is overwritten. I still want showDataA02 to render the edited amounts. The simplest fix is to keep a reference to defult_list before the call and assign it back afterward. This works only if showDataA02 assigns a new list rather than mutating the existing one in place. I need to check that in showDataA02. If it mutates in place, I would have to copy the list instead.

In the two switch handlers, the collapse branches call startAnimation with isCallback false, while the expand branches pass true. As a result, mAnimCallBack probably never runs after a collapse, and whatever it refreshes gets out of date. I'll pass true in both collapse branches. I should check that mAnimCallBack copes with being called at height 0. Tests should cover four things: expand another section, then turn on tb_syx, and check llSyx's final height; confirm defult_list keeps all its entries after the first load; confirm the callback fires when a section is collapsed; and toggle tb_syx on, off, and on again to check mKindsHeight is not added twice.